In the Vietnam invoice upload screen, if a user picks one retailer and then switches to a different one (for example, typing a retailer instead of choosing from the list), the earlier retailer can still be sent with the invoice. Only the latest choice should be submitted.

Right now setSeller in SEVietnamUploadInvoiceActivity only updates the activity's own fields: seller, sellerName and sellerMobile. It also sets or clears uploadedAgainst. It never touches invoiceDetails. If the first pick put a retailer or offline retailer on invoiceDetails, those values probably stay there. That happens when buildInvoiceDetails sets only the field that matches the current choice and leaves the others alone. So a free-text retailer chosen after a listed one would go out alongside the stale one.

The fix is to clear the retailer and offline retailer on invoiceDetails inside setSeller. Then buildInvoiceDetails is the only place that sets the new one. I prefer this to making buildInvoiceDetails reset every field, because the sibling activities handle it the same way in their selection setters. Those setters also clear the distributor. I need to check whether the Vietnam invoice model has a distributor field that needs the same treatment before I copy that step. I also need to confirm that clearing on a null seller still lets uploadedAgainst carry the typed name. A test should mirror the IND one: pick a listed retailer, then enter a typed one and submit. It should assert that history shows only the typed name.